The upload path in RequestTask casts `datum` to `long` three times even though it is probably already that type. The casts add noise and likely trigger redundant-cast warnings. They should go, matching the same cleanup elsewhere, with no change in behaviour.

Right now `RequestTask` uploads the batch through `EventUploader.upload(data)`. It assigns `requestId` from `(long) datum` and logs either "request: success(%d)" or "request: failed(%d)" with `(long) datum` again. Only a status of 200 counts as success: that path posts `CLEAR_CACHE_BY_ID` to the dispatcher's handler with `requestId` as `msg.obj`, and every other status goes to the `CACHE_ROM_BY_ID` path. `datum` is probably already a `long`, so the casts do nothing. The same kind of redundant cast is being dropped on `ApiProvider.createService(UserApi.class)` and on `CollectionsKt.getOrNull(..., 0)` elsewhere, so this is one consistent pass.

I only drop the three casts and leave the status check, the handler messages and the format strings as they are. One thing still needs a look: I should confirm the declared type of `datum`. If it turns out to be a boxed `Long`, the assignment to `requestId` still unboxes, and the `%d` arguments box to the same value either way. Nothing else has to change. A test should pin that a 200 response sends `CLEAR_CACHE_BY_ID` and any other status sends `CACHE_ROM_BY_ID`, both carrying the same id as before.